The database helper that stores each person's record flag names its column constants in a misleading way. The constant for the list_id column is called as if it held a name, and the one for hasRecord uses an unclear pinyin-style word. Anyone reading the insert, delete, query and table-creation code has to look up what each constant really refers to, which makes mistakes easy. The constants should be named after the columns they stand for. The stored schema and behaviour must stay the same so existing databases keep working.

Right now the adapter defines KEY_ID, KEY_NAME, KEY_UID and KEY_YUYIN as the column names for its table. KEY_NAME holds the string "list_id" and KEY_YUYIN holds "hasRecord". These constants are used everywhere the class touches the table. insertData puts people.list_id under KEY_NAME and people.hasRecord under KEY_YUYIN. deletePiliangData and queryOneData filter on KEY_NAME and KEY_UID. queryAllData selects all four columns. ConvertToPeople reads columns back by index lookup. The CREATE TABLE string builds the schema from the same constants.

The problem is that the names hide what they mean. A reader sees KEY_NAME and expects a person's name, but it is the list id, and the delete method's comment even has to say it deletes by list_id and uid. KEY_YUYIN tells nothing about a boolean-like "has record" value. The code works, but it is easy to misread. For example, someone could later add a real name column and reach for KEY_NAME.

My plan is to rename the two constants to KEY_LIST_ID and KEY_HAS_RECORD so each one matches its column string and the People field it fills. I will update every use inside the class. That covers insertData, deletePiliangData, the projection and selection in queryOneData, the projection in queryAllData, the getColumnIndex calls in ConvertToPeople, and the create statement. I thought about leaving the old names in place as deprecated aliases, but that keeps the confusing names visible and adds clutter. I also thought about changing the column strings to match the old names, but that would alter the schema and break existing databases. Only the Java identifiers change. The string values "list_id" and "hasRecord" stay exactly as they are.

Because the strings are unchanged, the on-disk schema is identical, so no database version bump or upgrade step is needed. Cursors built from the new constants resolve the same column indices as before. The ConvertToPeople method still reads _id by position 0, which this rename doesn't affect. The SQL clauses are built the same way, just from renamed identifiers, so the generated text for the where clauses and the create statement is byte-for-byte the same.

The constants are public static, so other classes in the project could be referencing DBAdapter.KEY_NAME or DBAdapter.KEY_YUYIN directly. I still need to search the project for those and update them, or compilation will fail. I expect only this file uses them. The compiler will catch any I miss, since the old names will no longer exist.

For testing, I want checks that pin down that behaviour is unchanged. A row inserted through insertData should come back from queryAllData with the same list_id, uid and hasRecord. queryOneData should find that row by list_id and uid and return its hasRecord. deletePiliangData should remove it. A test should also open a database created with the old code and confirm the new code reads it. That shows the column names on disk are unchanged.